The binding classes for the atom item layouts look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. These lookups should use the readable, documented view-binding helper, so the binding code is clear and behaves the same way everywhere.

In the binding for vertical item D, the bind method checks three views in a fixed order: elements_container, text1 and text2. Before each lookup it stores the view's id in `id`. It then casts the result of `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null, so the error after the block can name the view that is missing. Nothing about that flow needs to change. The problem is only the lookup call. The name `a` is unclear, and its (id, view) order is the reverse of the usual helper.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes (view, id). I'll keep the id assignment, the casts, the null checks and the break order exactly as they are. This is not confined to one class: the A, B, C and E binding classes need the same edit, and probably more beyond them. I still need to check that `findChildViewById` exists in the view-binding library version the project uses. A test should inflate each layout and bind it. It should also confirm that a layout missing, say, text2 still raises the missing-view error naming text2.